The ad logic in AudioCallLoadTimer uses misleading local names. The value read from AdConfig.AdPolicy.isNativeEnabled for "AudioCall1Activity" is called isInterstitialEnabled, but it gates the regular native loader, not an interstitial. The value from isSmallNativeEnabled is called isNativeEnabled. Someone reading the branch that picks between SmallNativeAds and NativeAdLoader can easily think the wrong flag controls the wrong ad. Rename the locals so each matches the policy check it holds. Behaviour must not change at all.

Today the timer reads two policy flags. AdConfig.AdPolicy.isSmallNativeEnabled with "AudioCallActivity" is stored in isNativeEnabled. AdConfig.AdPolicy.isNativeEnabled with "AudioCall1Activity" is stored in isInterstitialEnabled. No interstitial is involved: when both are on, a random boolean picks SmallNativeAds or NativeAdLoader. When only one is on, that one's loader runs. When neither is on, the card is left alone. The logic is right and only the names are wrong. The interstitial label is probably a leftover from an earlier placement, and it makes the second branch look like it shows a different ad format.

I'll rename the first local to isSmallNativeEnabled and the second to isNativeEnabled, so each matches the AdPolicy method it comes from. The names then follow the policy method rather than the loader class. That is the most direct mapping, and it matches the comment above, which speaks of two flags with their own keys. I'll update all three conditions at once: the both-on check, the small-native-only branch and the native-only branch. Each must keep the same underlying call as before. Otherwise swapping one reference would quietly route "AudioCallActivity" to NativeAdLoader.

The same mislabel exists in LiveVoiceCallActivity with nativeEnabled and interstitialEnabled, so I'll rename those the same way. I'll also fix its comment, which says "native flag" where it means the small-native one. That file's else branch tests the negated flag, so the rename must keep the negation on the small-native value. There is no behaviour to test beyond confirming nothing moved. A test would still be useful: with only the "AudioCallActivity" small-native flag on, SmallNativeAds is used. With only the "AudioCall1Activity" native flag on, NativeAdLoader is used. With both off, adNative stays hidden.